The empty-state setup in ProgramLimitsFragment loads the circle-frame foreground drawable through an unclear, unreadable helper, `k4.a_2`. It should use the standard AndroidX API, so the code is readable and consistent with the rest of the codebase, which is getting the same cleanup.

When the list is empty, the fragment fills in the empty layout: it sets the doctor icon, applies the `fg_circle_frame` drawable as a foreground on the icon, and sets the "no available options" text. The foreground drawable comes from `k4.a_2.getDrawable(requireContext(), ...)`. The name says nothing about what it does. Its signature, context plus resource id, matches `ContextCompat.getDrawable`, which is probably what it is. Other places use the same `k4.a_2` call for colors, and their `.getColor` usage points the same way.

I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` directly. I won't add a local alias or wrapper, because the call only needs to say plainly what it does. Nothing else should change. The `!!` lookups still throw if the ids are missing, as the comment warns. A test should check that the empty view's icon gets the circle-frame foreground and the expected text, and it's worth a look that no other `k4.a_2` call sites remain.